Tapping a required "realname" field that is still empty can open the profile field editor twice when the field is editable and of text type. This stacks duplicate editors on the user. The editor should open exactly once. An empty required realname should still open it even when the field is marked unchangeable.

In the click handler of UserInfoDataView, a preceding branch already opens the editor for editable fields. After that, a separate, independent `if` checks `getRequired()==1`. When the field id is "realname" and its value is empty, that check builds a JSONObject with the fieldid and opens the editor again. The old comment admits the problem: an editable text realname matches both paths. The cause is that the required check runs whether or not the editable branch already fired.

I plan to make the required check an `else if` on the editable branch, so it only covers the case the editable branch skips. The other option is a guard flag or duplicate-check inside the second block. That adds state the branch structure already gives me. I still need to confirm the preceding `if` really is the editable condition, so that chaining keeps unchangeable but required realname fields opening. A test should pin down three cases: one open for editable empty realname, one for unchangeable empty realname, and none for unchangeable non-empty realname.